The battle effect classes name their two groups of actors "offensives" and "defensives", and ask actors whether they are "flipped". Those names no longer say what the code means: the groups are the actors on the left and right of the screen, and a reflected hit can land on either one. The shared battle effect code and the service accessor are being renamed to say this. The sword slash effect must follow so that it still builds and reads the same way as its sibling effects. Its animation, sounds, popups and finish timing must not change at all.

The sword slash effect draws two groups. The first group swings through poses 3 and 4 over two swings, and can be knocked back by `enemyReflect` after frame 22. The second group takes hits, shows a mirror icon when hit or guarding, and gets slash overlays. Sounds play at frames 10 and 22. Damage popups and the hit sound come at frame 24. From frame 72 the effect finishes once `hasNoLethalHit` holds. All of it reads the inherited `offensives` and `defensives` arrays, flips the slash path when `unit.isFlipped()` is true, and reaches the sound player through `ServiceLocator.getInstance()`.

The need is purely naming. The base class fields, the actor side query and the service locator accessor are taking names that describe screen position and the applet. This effect has to use those names or it won't compile. I'm choosing a straight rename over keeping the old names as aliases in the base class. Aliases would leave two vocabularies side by side, and the sibling effects (double kill, image slide, cheer) are moving to the new names at the same time.

The body of the effect keeps its logic. Every use of the first array becomes `leftUnits` and every use of the second becomes `rightUnits`. The slash mirroring asks `isRightSide()`. The two `playSound` calls go through `getApplet()`. The frame thresholds, pose arithmetic, reflect indexing and the order of `addDamagePopups` and `playHitSound` arguments all stay exactly as they are. One subtlety I'm deliberately not touching: the left loop indexes `hits[i]`, `guards[i]` and `enemyReflect[i]`, and the right loop indexes `hits[i]`, `guards[i]` and `selfReflect[i]`. Both loops share the index arrays, so this is a rename only. I also need to check that `isRightSide()` returns what `isFlipped()` did for every actor. If the meaning shifted, the slash would be mirrored on the wrong side.

Other places need the same treatment. The constructor parameter names in some effects, for example the image slide effect, still say offensives and defensives while passing them to `super`. That is probably fine but worth a look for consistency. Comments elsewhere still mention "offensives" and "toInt", and they should be updated where they now mislead. The related renames in sibling effects (`getSprites`, `round`, `setPaint`) also have to line up with their definitions. I'll need to check that `round` behaves like the old `toInt` on the alpha values.

A test should pin down that nothing observable moves. For fixed left and right units with known hits, guards and reflect values, it should check the pose each side is drawn in before and after frames 10 and 22. It should check that `vol_reflect` plays only when `enemyReflect[0]` is nonzero and `selfReflect[0]` is zero, and `vol_sword` plays otherwise. Popups should appear at frame 24. The slash path should be mirrored for right-side units. The effect should not finish before frame 72, or while a lethal hit is pending.